The painting API on Canvas has two color setters with misleading names. setOpacity is documented as changing opacity, and setDashLength as setting a dash pattern length. In fact both take an RGB color: GraphicsPainter's own comment says so. Every widget that paints (TableView, scroll bars, arrows, effects, frames) reads as if it were adjusting opacity or dashes when it is choosing colors. I want these methods named and documented for what they do, so that paint code is understandable and new code picks the right call. Drawing output must stay exactly the same.

Canvas declares setOpacity(int a) as "changes the opacity" and setDashLength(int length) as "sets the dash pattern drawing length". GraphicsPainter implements both with an rgb parameter. Its doc for setOpacity says it sets an RGB color for line and/or fill operations. setDashLength compares the value against the cached drawState.colorValue and updates it when it differs or when colorSet is false. The callers confirm this: they pass theme colors and packed ARGB literals such as 0xa0000000 | context.background. The arrow renderers, ItemStrip, BoardView and the effects use setDashLength before a filled pass and setOpacity before the outline pass. So the names are plainly wrong.

I'll rename the abstract methods to setStrokeColor and setFillColor, give both an rgb parameter, and rewrite their docs. The mapping is strictly one-to-one: setOpacity becomes setStrokeColor and setDashLength becomes setFillColor at every call site. That includes TableView's onPaint, the header and cell text setup, and the selected-cell outline that uses 1 << 28. I'm not re-deciding which setter each site should call, because that would turn a rename into a behavior change. Any such adjustment belongs in its own change with its own visual check. Keeping the old names as deprecated aliases is an option, but every override and caller is in this project, so a clean rename is simpler.

Everything implementing or calling Canvas has to move at once, or the build breaks. That covers GraphicsPainter and all the widgets and effects, plus probably more Canvas subclasses that I still need to check. Overrides must carry @Override so that a missed one fails to compile. A test should check that a painting sequence produces the same color state and draw calls before and after. That includes the colorSet cache path, where a repeated identical value is skipped unless a previous path operation cleared colorSet.